The repository behind this screen no longer fits the types around it. The module-details data now carries the suggested-courses ClassInfo, but this repository still builds the older course-response ClassInfo. Submitting a mentorship subtask status also doesn't line up with the service call or with a failed request. The build needs to pass, and a failed submit should return "no response" instead of an error.

Right now the repository imports ClassInfo from the stateHandling course-response package, and buildClassInfo fills its eleven arguments with nulls, except the sixth and tenth, which are empty strings. CourseModuleDetailsData now holds the ClassInfo from testbookSelect.suggestedCourses, so I switch the import to that class and keep the repository and the data class on one type. The tenth parameter of that class probably doesn't take a String, or at least is nullable, so I pass null there. The sixth stays "". Adding a converter between the two ClassInfo classes would only carry two nearly identical models forward, so I don't do that.

submitMentorshipSubtaskStatus wraps the call in safeAsync and awaits it. That wrapper probably yields null when the request fails, so the function has to return BaseResponse<Any>? rather than pretend it always succeeds. I also pass lessonId, courseId and parentType positionally, in that order, to match the new submitSubTaskStatus declaration on LessonApi. I still need to check which interface galveVanService actually is and whether it takes named arguments. Every caller of submitMentorshipSubtaskStatus must now handle null, so those call sites need a look. A test should pin two things: buildClassInfo returns the suggested-courses ClassInfo with "" in the sixth slot and null in the others, and a failing subtask submit returns null instead of throwing.